In RelationWallActivity, the field that holds the friend list fragment is named `walletFragment`. The name is misleading, since the activity hosts a friend list and has nothing to do with a wallet, and the comment in `onDestroy` repeats it. The field and its comment should use a name that matches the fragment, without changing behaviour.

The activity reads a `SendGoodInfo` from the page extras, builds a `FriendListFragment` with `newInstance(goodsInfo)`, and adds it to `R.id.fl_container`. In `onDestroy` it calls the fragment's `onDestroy` when the reference is not null. All of this goes through a `BaseFragment` field called `walletFragment`, which looks like a leftover from another screen. Anyone reading the class would wonder where a wallet comes in.

I am renaming the field to `friendListFragment` and updating every use: the assignment, the `add` call, the null check, the `onDestroy` call, and the comment above it. The declared type stays `BaseFragment`, and the transaction and destroy logic stay as they are. I am not touching the manual `onDestroy` call on the fragment, because reworking lifecycle handling is outside a rename. The field is private, so nothing outside the class should need editing. This is a pure rename, so a compile and a quick open-and-close of the screen is enough to confirm nothing changed.